Several methods in QueryServer use throwaway local names like `obj` and `s`, and the same name means different things in different places. In the state-string code, `obj` holds an unescaped XML string in one method and an escaped string in another. In the selection-restore loop it holds an ObjectNode. `getResourceString` takes a bare `s` as its parameter. A reader cannot tell what each value is without tracing it. I want these renamed to say what they hold, with no change in behaviour. The sibling evaluator and cursor classes are getting the same cleanup.

The state-restore method builds a string by chaining `replace` calls that expand the `-d`, `-M`, `-p` and `-m` prefixes. It then passes the result through `Selection.unescapeStateString`, and the result goes into a `String obj`. That `obj` is fed to `XMLObjectReader`. The saving side escapes the XML from `XMLObjectWriter` into another `String obj` and then abbreviates the prefixes from it. In the selection-merge loop, a third `obj` is an `ObjectNode` taken from `hashSel` by dimension name, null-checked, and passed to `sel.setStateAsObjectNode`. `getResourceString(String s)` just forwards to `clientgetResourceString`. None of these is wrong, but `obj` for a string next to `obj` for a node is misleading in a file this size.

I'm choosing names from what each value holds at that point. The unescaped, expanded string is `stateXML`, because it is XML ready for the reader. The escaped writer output is `escaped`, because its only purpose is to feed the prefix abbreviation. The node in the merge loop is `selNode`, to match `sel`, the Selection it configures. The resource parameter becomes `key`, since it is a lookup key. The nested `replace` calls could instead be broken into named intermediate steps. That would change the structure and is outside a pure rename.

The renames have to be complete within each scope, or the code won't compile. In the merge loop, `selNode` is declared before the loop and reassigned on every dimension, so the declaration, the assignment, the null test and the `setStateAsObjectNode` argument must all change together. In the escape path, the variable is used again inside the nested `replace(... escaped, 0, m_dimPrefix, "-d")` expression, several lines after it is declared. That is easy to miss. Renaming the `getResourceString` parameter is invisible to callers, so callers in other files such as the step evaluators need no change. The other classes are getting the same treatment on their own locals, and I'll keep those edits independent.

Behaviour must not change, so the checks are structural. A round trip through the state getter and setter should give back an equivalent ObjectNode. Prefix abbreviation and expansion should still be exact inverses. A dimension with no entry in `hashSel` should still skip the call to `setStateAsObjectNode`. Existing tests around state persistence should pass without modification, and a clean compile confirms no old names are left behind.